The meditation waiting room stacks up room-user listeners: every resume after a pause attaches another one while the old one keeps running, causing duplicate updates and wasted work. Resuming should leave exactly one live listener. The "INTERNET_ACTIVE" receivers should also accept only the app's own broadcasts.

Right now onResume checks paused and calls subscribeToRoomUsers, which attaches a fresh snapshot listener and stores it in listenerRegistration. The previous registration is never removed, so each pause/resume cycle adds another live listener and only the newest can be removed later. I'll call listenerRegistration?.remove() just before resubscribing. The safe call covers the case where nothing is registered yet. Keeping the removal next to the subscribe call makes the pairing obvious. I'll update the comment there to match. The same overwrite happens when an "INTERNET_ACTIVE" broadcast resubscribes, and that path still needs a look.

"INTERNET_ACTIVE" is an action the app sends to itself. Both this activity and MeditationStartActivity register their receivers with RECEIVER_EXPORTED, and I'll switch both to RECEIVER_NOT_EXPORTED. A test should run several pause/resume cycles and confirm only one listener delivers updates. It should also confirm that the app's own "INTERNET_ACTIVE" broadcast still reaches both receivers.